When a caller waiting on a batch ends up with BatchNotRunningException, the batch entry is not reliably cleared from the job map, and the clearing happens while the shared lock is still held. The entry should always be dropped before the exception, outside the shared lock.

Right now the waiting method takes MultiThreadUtil.lock and loops. Inside the loop it either awaits lockConditionAllThreads or, in the else branch, removes the id from jobMap under the jobMap monitor. That removal only happens if the loop leaves through that else branch. If the loop ends some other way before reaching BatchNotRunningException, the entry stays in jobMap. It also takes the jobMap monitor while still holding the shared lock. If other code locks in the opposite order, that nesting could probably deadlock, so I want to check how jobMap users take these locks.

My fix is to delete the else branch and do the synchronized jobMap.remove(id) after the finally has released the lock, right before the throw. Then every path that reaches BatchNotRunningException clears the entry, and the two locks are never held together here. If await throws, the exception skips both the removal and the throw, as it does today. A test should confirm the entry is gone after BatchNotRunningException, whichever way the loop exits.